Integer-to-string formatting is scattered across several helpers: a util-package formatter, numerics formatters for Int32 and UInt32, and a value converter. We want one shared integer formatting path so that debug logging and header values render numbers the same way, and so the redundant helpers can go.

In TokenProvider, the debug trace for a refreshed token writes expiresSeconds through IntegerFormatter from the util package. Elsewhere, IntegerValue uses ValueConverter.convertToString, and PstStore uses Int32Formatter and UInt32Formatter. That is four routes to the same job, and each may behave slightly differently. The numerics IntegerHelper already exists and exposes formatInt32. It is already imported by IntegerValue, so consolidating on it is the least disruptive option. Adding yet another wrapper would only make the sprawl worse.

For TokenProvider the fix is small: swap the import and call IntegerHelper.formatInt32(expiresSeconds). The other Debug.writeLine calls and the token masking stay as they are. expiresSeconds is probably a plain int, so I don't expect a sign or overflow edge. Still, I should confirm that formatInt32 produces the same culture-neutral decimal text as before for negative values and zero. The PstStore call site for unsigned names also needs a careful look, since its replacement must match the UInt32Helper import. A test should pin down the formatted output for zero, a typical positive value, and a negative value.